The investment statements hub fragment still reaches the session, the session store and navigation through the app.core helpers (SessionManager, SessionStore, AccountDetailNavigator). Other transaction hub and stock screens are moving off those helpers onto the classes the rest of the code already uses, and this fragment has to follow so the app.core layer can be dropped. Nothing visible should change: corporate users still see only the view entry, and both entries still open the same pages with the same preparation as today.

Today the fragment builds its hub list with the view entry always present (id 160). The access preferences entry (id 161) is added only when SessionManager.getInstance().currentUserInfo.corporate is false. On click, the view entry opens "cs//invst/invstextre/invstextreviewfilter" through AccountDetailNavigator.launchServiceOrNavigate with null input and true. The access preferences entry first calls SessionStore.put("INVESTMENT_ACTIVITY_NAME", "") and then opens "cs//invst/invstextre/accesspreflist" the same way. Items matching neither id are ignored. The need is not a bug. The fragment depends on app.core wrappers that sibling screens are dropping in favour of the classes they wrap.

I map each wrapper onto the class the other screens now use. SessionManager.getInstance().currentUserInfo becomes performStop.write().MediaBrowserCompat$CustomActionResultReceiver, whose field name is unclear but which carries the same corporate flag. AccountDetailNavigator becomes setAlignmentMode, still built around a WeakReference to the activity, with launchServiceOrNavigate mapping to its write(String, ..., boolean). SessionStore.put becomes setExitTransition.read with the same key and empty value. I could keep the wrappers as thin delegates, but the sibling fragments are switching directly, and one indirection in a single file would keep app.core alive for no gain. The method names on the new classes look odd, so I must pick the overload that matches the old arguments. For the navigator that is the three-argument write, not read, which the corporate hub uses for launchServiceAndFinish.

Tests should check three things. Corporate users get exactly one hub item and non-corporate users get two, with ids 160 and 161. Clicking access preferences stores an empty string under INVESTMENT_ACTIVITY_NAME before navigating to the accesspreflist route, while the view entry skips that call. Both entries still use the same route strings and pass null and true.